When an expert has no products, opening their profile and tapping "more evaluations" opens the review page without the expert's user id. The share dialog also lacks the avatar. Both should carry the expert's identity whether or not products exist.

In ExpertInfoActivity's success handler, `avatar` and `userId` are only assigned inside the `expertInfo.product?.forEach` loop. The loop also tags each product with `careerUserId`. When the product list is null or empty, the loop body never runs, so `userId` keeps its default. The review page opened from `tvMoreEvaluate` then gets no usable id, and the share dialog gets no avatar. The fix is to assign `avatar` and `userId` from `careerInfo` once, before the loop. The loop keeps only the per-item `careerUserId` tagging. Moving the assignments out is simpler than adding an empty-list branch, and it stops the same values being written once per product. The comment above the block also needs rewording, because it currently documents the old behaviour.

For the test, I'll open ExpertInfoActivity with id 7 against fake data that probably has no products. I'll wait until `tvNickName` shows "王老师", then tap `tvMoreEvaluate`. The test should assert that the next started intent carries "70" as its `userId` extra.